If a user changes their consent choice while the previous choice is still uploading, the earlier upload finishes and marks the stored consent as delivered, even though the newer choice was never sent. The newer choice then never gets retried. Only the choice that was actually uploaded should be marked delivered. Separately, the agreement file stream should always be closed, even when writing it fails.

Right now `setUserConsent` writes four separate preference entries one after another: the consent type id, the state, the timestamp, and a delivered flag set to false. It then leaves the upload to `ConsentUploadThread`. When `HttpClient.fetch` returns, that thread sets the delivered flag to true without any condition. If a newer choice was stored while the fetch was running, this clears the pending marker on the newer choice, and the later retry path never sends it. The fix belongs mostly in the thread. It should set the flag only if the stored timestamp, state and type id still match the values it uploaded. The lookup defaults are chosen so that they can never match (timestamp+1, the opposite state, null), which means a missing entry counts as a mismatch. That check and the four writes in `setUserConsent` have to be atomic with respect to each other, or the thread could read a half-written record. So I wrap both in a lock on the `PreferenceStore` instance. This assumes `getInstance` hands back the same object for the context, and that still needs a look.

While I am in this class, I will use try-with-resources for the agreement `FileOutputStream`, so that a failed `write` no longer leaks the stream. Tests should cover two cases. In the first, a consent change made during a pending upload leaves the delivered flag false. In the second, an upload with no interference sets it true.